In SelectGoodsDialog, the list adapter's bindViewHolder names its PurchaseGoodsEntity parameter `s`. That is a terse, meaningless name, and it makes the binding and selection code harder to read. Give it a descriptive name. The dialog must behave exactly as it does now, so this is a readability cleanup only.

Inside the dialog, bindViewHolder takes the holder, the position and the row's PurchaseGoodsEntity. The entity is named `s`. The body uses `s` three times. It sets tv_name's text from skuName. It marks layout_name as selected when selectGoods?.skuId equals the row's skuId. Its click listener assigns the row to selectGoods and calls notifyDataSetChanged. A one-letter name like `s` suggests a string, not a goods entity, so the selection logic reads worse than it should. I'm renaming the parameter to `item`, which says what it is. I'm keeping the type unchanged.

Nothing about behaviour changes. The comparison stays by skuId, as the existing comment explains, and the click handler still captures the bound row. Kotlin override parameter names don't have to match the superclass, so the override stays valid. A named-argument mismatch warning is possible, and I should check the base adapter's parameter name. No other code changes. Existing selection-highlight behaviour, if it is tested at all, should still pass untouched.